The text table loader does more than the text files need. It keeps its own copy of resource-stream reading, quietly rewrites entries by trimming a trailing carriage return and turning a written "\n" into a line break, and prints stack traces. Text tables should load each line exactly as stored, decoded as UTF-8, through the project's shared resource reading, so text and sprites load the same way and the loader stays small.

Right now readText opens the resource with getResourceAsStream, returns null if it is missing, copies the stream through a 512-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. On an exception it prints the stack trace and returns null. SpriteSheet.readResource probably already does the same raw read, so I want readText to call it and only do the decoding. The null-on-missing behaviour has to stay, so I need to confirm that readResource returns null rather than throwing for a missing path. I keep the try/catch around the String constructor because "UTF-8" can throw UnsupportedEncodingException, but I drop the printStackTrace.

The line splitter currently strips a trailing "\r" and replaces every literal backslash-n with a real line break. I am removing both, so each entry becomes text.substring(start, end) exactly as stored, and I am taking the "\n" sentence out of the class comment. Before I do that I need to check the resource files: a file saved with CRLF endings would leave "\r" on every entry, and any entry that uses the backslash-n escape would now show it literally. A test should check that entries match the file lines byte for byte after UTF-8 decoding, that a last line with no trailing newline is still picked up, and that a missing resource still gives null.